The upload tests drive the app through its internals rather than the way a user does. One runs the upload action straight from the action registry and feeds the picker's result back by hand. The other moves the share screen with a navigation call and calls its confirm method directly. Neither covers choosing more than one document, and neither checks that a transfer notification appears. I want these job tests to follow what the user actually does: open the folder, tap Upload in the action bar, pick several files, then see a notification and find the files in the folder. The share screen test should likewise open the folder from its list and press the screen's Upload menu item.

Right now the first test finds the upload action with findActionByClass(FileUploadFunction.class) and checks that it is enabled against host(), storage, workspace and reports. It then runs the action with registry.execute and hands the picker's reply to registry.onActivityResult, passing the request code itself. So it tests the registry's plumbing, not the screen. The user never has to open the Reports folder, nothing goes through the action bar, and the result never reaches the activity. It also uploads only one file, set through Intent.setData. A picker that returns several documents uses ClipData instead, and that path is never run. The notification the user sees during a transfer is not checked at all.

I am rewriting it as a job that starts from the UI. I open the folders down to "Reports" with the openFolders helper. Then I tap the action bar item labelled with R.string.StrUpload, so the test finds the entry by the text the user reads and not by class. Upload may first show a chooser dialog offering "Documents". I am not sure it always does, so I check ShadowAlertDialog.getLatestAlertDialog() and click item 0 only when a dialog is showing. That keeps the test valid either way.

The picker should still be an ACTION_OPEN_DOCUMENT intent. For its result I build ClipData holding two file URIs, photo.bin and notes.txt, and return it with Shadows.shadowOf(activity).receiveResult. That sends the result back through the activity's own result handling, the same route the system uses. I give the two files different sizes, 7 and 2 bytes, so a mix-up or a partial copy shows up in the length check before the byte comparison runs.

For the notification, I take the ShadowNotificationManager from the activity's NOTIFICATION_SERVICE and wait until getAllNotifications() is not empty. I only assert that some notification was posted. I do not check its text, because I have not confirmed what it says and the test should not depend on that. The uploads run in the background, so every check goes through waitFor, and then the byte contents of both files are compared against the sources.

The share test already reaches ShareUploadFragment through a pause, a SEND intent and a resume, and that stays. What changes is how it moves around. Before, it called getNavigationStack().tryOpenEntry on reports and then confirmSelection(). Now it waits until the top fragment is the share screen and the "Reports" row shows up, found with the row helper on the FileFragment. It clicks that row through performItemClick on the list view and waits until the current entry is named "Reports". Then it presses the menu item labelled R.string.StrUpload.

Comparing the entry by name rather than by equality with reports means the test no longer depends on the fixture object being the one the navigation stack holds. I still need to check that the openFolders, actionBarItem, menuItem and row helpers in StandInSession behave as I assume. A small file() helper takes care of creating the temporary files with their bytes. The new imports are AlertDialog, NotificationManager, ClipData, Context, the R class, FileFragment and the two shadows.